The action panel binding exposes its nested toolbar binding under the name `includedContent`. That name says nothing about what the field holds, and it reads the same as the unrelated field in the content frame binding. I want it renamed so the field says clearly that it is the panel's content component. This should make code that uses the panel easier to read, with no change in behaviour.

Today `ActionPanelBinding` declares a `@NonNull` final field `includedContent` of type `ToolbarBinding`. The protected constructor takes a parameter of the same name and assigns it. `ContentFrameBinding` also has an `includedContent`, but of a different type, so the shared name suggests a link that does not exist. I will rename the field and the constructor parameter to `contentComponent` and keep the type, the parameter position and the `@NonNull` annotation as they are. I will leave the Javadoc about the pending state alone.

It is a public field, so every caller that reads `binding.includedContent` on an action panel breaks at compile time. Subclasses that pass the argument in position only will still compile. I still need to search the project for the old name and make sure the hits that belong to `ContentFrameBinding` stay untouched. The layout's include id probably drives the field name, so it likely needs to match as well. A test should inflate the panel and check that `contentComponent` is non-null and is the toolbar binding nested in the panel.